In the people search screen, a response to an older request can arrive after the user has started a new search. It is then handled as if it belonged to the new one. A slow recommendation page or an earlier keyword's results can overwrite or mix into the list for the current keyword. Also, when the network is unavailable, the pull-to-refresh or load-more spinner keeps spinning forever. Stale responses should be ignored, and the refresh indicators should always stop.

Right now Get(page) fires a volleyPost to either the recommend endpoint (request code 373) or the search endpoint (375). Both requests share one `responses` handler. Nothing ties a response to the search that triggered it. When the user submits a new keyword, the search path sets isRecommend to false, stores the keyword, resets page to 1 and calls Get. An in-flight load-more or recommendation request from before can still land afterwards, and the shared handler treats it as current data. Separately, the offline branch of Get shows a toast and returns, but it never tells refreshLayout to finish. The header or footer spinner therefore stays visible.

I'll keep a counter field, searchGeneration, and bump it each time a new search starts. Get captures the current value in a final local and wraps `responses` in a small HttpManager.Responses. The wrapper forwards only when the captured value still matches. Stale responses still call hideProgress, because the recommendation request shows the progress layout and must not leave it stuck. Cancelling Volley requests by tag would be the other option, but nothing here tags requests, and the generation check keeps everything inside this activity. Refresh and load-more don't bump the counter, so their responses within the same search still apply. When a new search starts I also call finishLoadmore, since a dropped load-more response would never finish the footer itself. The offline branch will call both finishRefresh and finishLoadmore.

A test should start a load-more, submit a new keyword, and then deliver the old response. The list should show only the new results and no spinner should remain. A second check: with no network, refresh and load-more should both stop their indicators.